Parts of the app detail screen are hard to read. One view is hidden by passing a bare 8 to setVisibility, even though the code right below it uses the View constants. A few casts do nothing: a String cast on a value that is already a String, and a CharSequence cast on TextView text. The step comments in bindRatings carry "a." through "e." prefixes that add nothing. This is a readability cleanup in the same spirit as similar tidying in other activities. The screen's behavior must stay exactly the same.

Right now AppDetailActivity hides owner_box with setVisibility(8). Only someone who knows the framework values can tell that 8 means GONE. A little further down, bindRatings already writes View.VISIBLE and View.GONE for the stars and the review button. The file mixes two styles, and the raw number is the odd one out. Because View.GONE is that same value, the owner box keeps exactly the same state. The file already refers to View.VISIBLE and View.GONE, so I probably don't need a new import here. RequestsActivity is different: it needs the android.view.View import added when its own bare 8 is replaced.

The casts are noise. In the version-list builder, v.buildNumber is null-checked and then isEmpty() is called on it, so it is probably already declared as a String, and the String cast in the ternary does nothing. Before I drop it, I still need to confirm the field's declared type. If it were Object, the compiler would reject isEmpty() anyway, so the cast can go either way. line.getText() returns a CharSequence, which the SpannableString constructor accepts directly, so that cast can go too. I'm leaving the (CharSequence) casts on the setText calls for tv_rating_avg and tv_rating_count alone. They are harmless and outside what I want to touch here. The UpdateCheckActivity cleanup removes a similar cast on a DownloadService.tasks lookup.

The lettered comments in bindRatings ("a. Check whether the app is installed" and so on) read like an outline of steps someone once planned. They break easily: adding or reordering a step means renumbering every comment. I'll keep the wording and drop the letters, so each comment still labels its block.

I'm choosing not to do more. It is tempting to also tidy the nested ternary that maps i to R.id.star_1 through star_5, or the string concatenation in the version line. Either would change structure rather than just spelling, and that makes this cleanup harder to review. The span-offset logic also stays as it is. The comment next to it says the offsets assume the TextView text is exactly prefix + byWho. Since I keep that setText call and only drop the cast on the text passed to SpannableString, the assumption still holds.

Nothing here should change runtime behavior, so the check is mostly about making sure I haven't moved anything. A test or a manual pass should confirm four things. The owner box starts hidden. The stars still appear only when the app is compatible, and the review button only when it is compatible and a user is logged in. A missing or empty buildNumber still shows "-". The publisher link span still covers exactly the "发布者:" plus publisher-name segment at the end of the version line. A clean compile plus those screen checks is enough.